The search list fragment is full of casts that add nothing. The filter anchor view, the radio group and the sort radio buttons fetched from the popup layer, and the search request chain for "goods/search" are each wrapped in explicit casts. The request chain also needs an import that exists only for its cast. This clutter makes the code harder to read and produces redundant-cast warnings. Please tidy these spots so the code relies on the types the calls already return. The popup, the sort restore, paging and the search request must behave exactly as they do now.

Today showFilterPopup casts the result of rootView.findViewById(R.id.filter) to View before passing it to AnyLayer.target. setupSortRadios casts each anyLayer.getView call to RadioGroup or RadioButton. The search call wraps the whole AppContextHolder.post("goods/search").params(...) chain in an HttpRequest cast before calling execute. The HttpRequest import is there only for that cast.

None of these casts appear to carry weight. findViewById is generic on current Android APIs, so it already gives something AnyLayer.target can take. anyLayer.getView probably has a generic return type that is inferred from the variable it is assigned to. The params chain probably returns a builder that already has execute. Before I drop each cast I need to confirm these signatures against the AnyLayer and shttp versions the project uses. If getView returned a plain View, or params returned a base type without execute, removing the cast would break compilation, not just quiet a warning. The other way to go would be to keep the casts and suppress the warnings. That hides the noise without removing it, so I prefer to let the inferred types do the work.

The edge cases are about behaviour staying identical. Generic inference puts the same cast back at the assignment, so a wrong id or a layout mismatch still fails at runtime, just as it does now. Nothing else changes. The saved sort choice is still checked before its listener is attached. The requested page is still captured so stale load-more answers are dropped. The same "para", "page", "pagesize", "coupon" and "sort" parameters are still sent. I should make sure nothing else in the file still refers to HttpRequest before removing the import, and the project build will catch any leftover reference.

Since this is a pure cleanup, the main check is that the project compiles without the redundant-cast warnings. A quick manual pass is also worthwhile. Opening the filter popup should anchor it below the filter view, the previously chosen sort should be restored without starting a reload, and a search should still load the first page and further pages. Existing tests around the search flow, if any, should pass unchanged.